At launch, the open-file dialog for netCDF datasets is built and shown from the main thread instead of the Swing event thread. That breaks Swing's threading rule and can cause flaky or frozen dialogs. The launch-time open dialog should work reliably no matter which thread asks for it.

Right now showOpenFileDialog goes straight into choose, which builds the JFileChooser, and then opens each file it gets back in the datasets window. At launch the main thread probably calls it before any window exists. So the Swing components get built and used off the event dispatch thread. That is where flaky or frozen dialogs can come from. The call from the main thread wants to wait until the user has picked files, so it needs a blocking hand-off. invokeLater would hand off without waiting.

My plan is a guard at the top of the method. If we are not on the EDT, call invokeAndWait with a lambda that calls the same method again with the same parent and atLaunch values, then return. This is simpler than wrapping every caller, and calls already on the EDT behave exactly as before. invokeAndWait throws checked exceptions, so I will print the stack trace and return instead of passing them on. I also need to update the Javadoc. A test should check that calling from a non-EDT thread blocks until the dialog closes, that the chooser is built on the EDT, and that calls already on the EDT do not re-dispatch.